The SQL Server query thread picks which column types to read as raw bytes by comparing against bare numbers (-4, -3, -2). That makes the binary-column handling hard to read and easy to get wrong. It should say plainly which JDBC types it means, with no change in behaviour.

When the query thread reads a column value, it checks the JDBC type from the result set metadata. For -4 it reads the value with getBytes. If that read fails, it only prints a trace and the value stays null. Further down, a Blob object or a type of -3 or -2 is read again with getBytes and wrapped in NSData. A comment explains that -4 is LONGVARBINARY. The other two numbers have no explanation, so a reader has to look them up to see that they are VARBINARY and BINARY.

I'll compare against java.sql.Types.LONGVARBINARY, VARBINARY and BINARY directly. These constants hold exactly those values, so the branches behave the same. The named constants document themselves, so the comment about -4 shrinks to just the note on the swallowed failure. Keeping the old numbers and adding more comments would also work, but comments drift from the code while constants can't. Similar bare type codes probably appear in sibling query thread classes and still need a look. A test could return columns of each of the three binary types and check that each comes back as NSData, just as before.